The search bar binder and its sibling row binders extend a class called `c` and override methods named `a`. This is unreadable, and it hides which callback creates the view and which binds it. They should use the multitype library's `ItemViewBinder` and its named create and bind callbacks, so the code is clear and consistent with the imports.

Right now `SearchBarBinder` extends `c` and has two methods that are both called `a`. One takes a LayoutInflater and a container and builds a `SearchBar` holder. The other takes a holder and data, and it only casts to `SearchBarViewHolder`. The file already imports `me.drakeet.multitype.ItemViewBinder`, so I'll extend that. I'll rename the overrides to `onCreateViewHolder` and `onBindViewHolder` and keep the signatures, annotations and bodies as they are. Because of the overloaded `a`, a reader can only tell creation from binding by the parameter types, and named callbacks remove that guesswork.

I'm not changing behaviour. The listener handling in creation stays the same, and binding still ignores the data. This does not depend on every binder sharing `c` changing at the same time, though the siblings change alongside, with adapter calls such as `a(...)` becoming `setItems` and `register`. Within this class, though, the superclass and the method names must change together, or the `@Override` annotations won't compile. I still need to check that `ItemViewBinder`'s declared signatures match these raw-typed overrides. The main test is a successful build, plus a smoke check that the search list still renders its bar and header rows.